The "top queries with zero rows by total time" analysis repeats, by hand, the logic that the grouped-queries-by-query-time analysis already has: which frames count as queries, how they are keyed by SQL, which time is summed and how keys are shown. The zero-rows result should be exactly the grouped-queries result limited to queries that returned no rows, so the two can never drift apart.

Today FindTopQueriesWithZeroRowsByTotalTimeAnalyzer extends FindTopStatisticsAnalyzer<String> directly. Its getKey returns the SQL property for query frames whose rows property is "0", and null for every other frame. getTime returns the frame's elapsed time, and getKeyText returns the SQL unchanged. FindGroupedQueriesByQueryTimeAnalyzer probably does the same grouping, just without the row filter. I want the zero-rows analyzer to subclass it and narrow getKey: call super.getKey and keep the SQL only when it is non-null and rows equals "0". getTime and getKeyText are then inherited rather than copied. The filter stays inside getKey because the key is already the point where a frame is left out. A frame with no rows property fails the "0" check and is dropped, just as it is now.

I still need to confirm a few things in the grouped analyzer. Its getTime should use elapsed time. Its getKeyText should return the SQL unchanged. Its one-argument constructor should mean non-percent, so that super(n) keeps the old super(n, false). It also needs an (int, boolean) constructor for our percent variant. A test should show that the zero-rows output equals the grouped output filtered to rows "0": same SQL merged, same totals, and frames with a non-zero or missing row count excluded.